A notes UI test is flaky. After the test picks the knowledge point "燕子", the 语文 knowledge points sometimes load late and put the selector back on the first item. The test then checks the handed-in list for the wrong point and fails now and then. It should reliably check the submissions for 燕子 and pass whatever the loading order.

Right now the test waits until text_knowledge is non-empty, taps it, and chooses "燕子" from recycler_work_classnote. Then it waits only until 刘小红 and 王小明 each appear once as rows under img_classes_username. Probably a late load of the 语文 knowledge points resets text_knowledge to the first item after my tap. Both students can still show up for that other point, so the wait passes, and the assertion that 刘小红's text_class_grade reads "2024-03-09 09:00:00" then fails or passes by chance.

I'll make the wait check the state that matters. On each poll, if text_knowledge is not "燕子", I tap and choose again, the way a user would. The condition now also requires 刘小红's text_class_grade to start with "2024-03-09", so stale rows from another point can't satisfy it. I'd rather re-select inside the poll than add a fixed sleep or a separate wait for the list to load, because the reset can happen at any moment. Everything after the wait, including the exact timestamp and the "未提交" assertions, stays as it is.